Binding classes and observable beans pass hard-coded integers as data-binding ids, for example 1 for the bean variable. These integers silently break whenever the generated id table renumbers, so notifications and setVariable routing go wrong. Ids should follow the generated constants by name.

Right now ItemListReleaseLayoutBinding's setVariable routes only variableId 1 to setBean, and setBean notifies with notifyPropertyChanged(1). The only reason that works is that 1 currently happens to be the generated id for "bean". Other bindings and beans use the same pattern: 9 for money, 2 for carInfo, 13 for seardh, 7 for imageURL, and 10, 11 and 16 in CardBean. CardBean's own comment even warns that these numbers must match the generated ids. If a new bindable name is added anywhere, the generated ids can shift. Then a variable set by id falls through to default and returns false, or a notification fires for the wrong property, and nothing warns about it.

I'll import the generated BR class and use BR.bean in both the case label and the notification. A BR field is a compile-time constant, so it still works as a switch label. I'll do the same in every other binding and bean so that none keep a magic number. These comments now describe ids by name rather than by number. A test should check that setVariable(BR.bean, result) returns true and stores the bean, that any other id returns false, and that setting the bean notifies observers under BR.bean.